On the invite-friends share screen, tapping a share button before the invite code has loaded shares text reading "邀请码（null）". The shared text can also differ from what the copy button puts on the clipboard. Sharing should always use the same text as copying: the code-free wording until the code arrives, then the wording with the code. Separately, a failed copy of the share image should not leave a broken file behind that later starts keep using.

Today showShare builds its text with String.format on a hard-coded template and the current value of code. That field stays null until GetCodeTask succeeds, so a tap before then, or after the task fails (for example offline), formats "null" into the message. The copy button avoids this because it reads content. That field starts with the code-free wording and is probably replaced with the code-bearing wording once the code arrives. The simplest fix that also stops the two buttons from drifting apart is to have showShare call oks.setText(content) rather than keep a second copy of the template. Adding a null check on code inside showShare would still leave two templates to maintain. I'll update the field comments so they say that both buttons depend on content.

In the image-copy step, an IOException is currently swallowed, leaving a partly written originalFile on disk. The start-up check probably skips the copy when the file already exists, so that truncated image would be shared from then on. Deleting originalFile in the catch block lets the next start copy it again. For tests, I want the text in the share chooser's EXTRA_INTENT to equal the clipboard text after the code loads. I also want that, when the code request fails offline, the shared text still contains "邀请码哟" and never a null code.